The trigger-action block in the anti-spam rule editor doesn't fit the rest of the codebase. The rule holder now exposes its rule and modify request as properties, and the rule reader's action accessor has a new name, so this block no longer compiles. Separately, there is now a draft display mode. The block handles only edit and view, so its mode switch no longer covers every display mode. In draft mode the block should behave exactly as it does in edit mode, with an editable binder.

Right now TriggerActionBlock reaches the holder through getRule() and getModifyRequest(), and it reads the action triple through getAction() on the rule reader. Elsewhere the holder-style classes are moving to property access: rule-list cells use `cell.rule` and search items use `checked` and `selected`. So I'll switch this block to `data.rule` and `data.modifyRequest`. I'll also use the reader's getActionInfo(), which I expect still destructures into (action, switchOn, ruleText). I'll check that its component order really matches, because a silent swap of switchOn and ruleText would still compile if the types allowed it. The null handling stays as it is. containsRule still checks for a non-null action. loadRule still returns early and leaves the fields untouched when there is no rule. submitData still does nothing, quietly, when there is no modify request.

For the binder `when`, DisplayMode now has DRAFT_MODE. The `when` is used as an expression, so it has to be exhaustive. A draft is something the user is still writing, so it should use EditModeBinder and not the read-only binder. I'll put DRAFT_MODE in the same branch as EDIT_MODE rather than adding an `else` branch, so that any mode added later forces a decision here. It's probably worth checking the other blocks' mode switches in the same way. A test should check three things: draft mode produces an edit binder, loadRule fills the three fields from a rule that has an action, and submitData writes the action id, switch state and warning text through the builder.